The schedule model classes for subjects and class sessions now live in a new package and use different member names. The classes table code still refers to the old package, the old accessors and the old subject field names, so it no longer compiles against the current model. It also still calls the logger's old exception method. This table needs to work with the current model and keep storing and reading exactly the same columns: user, career, cycle, subject id, schedule days, building, room, the ';'-joined teachers, and the start and end times. Saving and loading schedules must keep working.

Today `ClasesTable` imports `Course` and `ClaseHorario` from the old `model` package. When it reads rows, it fills each `ClaseHorario` through `set(column, ...)`. For the profesor column it splits the stored string on ';' and makes one call per teacher. Columns before 12 are read as strings and the rest as ints. `insertClase` pulls values out with `get((byte) n)` and `getInt((byte) n)`, and takes user, career and cycle from `materia.carreraId`, `materia.carrera` and `materia.ciclo`. In the new `app.model` classes none of these names exist. `Course` has `studentId`, `major` and `cycleTitle`. `ClaseHorario` has `setField`, `getField` and `getInteger`. So this file, unlike its neighbours `SubjectsTable` and `SaveScheduleTask`, simply fails to build.

I am doing a mechanical rename and not changing behaviour, because the new classes keep the same index scheme. `ClaseHorario` documents 5 as horario, 6 to 11 as the days, 12 and 13 as edificio and aula, 14 as profesor (one call per teacher), 15 and 16 as inicio and fin, and 17 and 18 as the integer times. Its `setField(byte, int)` overload stores into `dates[index - 17]`, and `getInteger` reads from the same place. The int branch and the last two puts in `insertClase` therefore line up with 17 and 18 as before. The string overload sends index 14 into the `profesores` list, which keeps the split loop's "one call per teacher" meaning. I am keeping the `(byte)` casts, since `getField` and `getInteger` take a byte. The read loop's `column` variable probably already has a byte type so that the overloads resolve. I'll check that it still picks the int overload for the integer columns and the string one elsewhere.

One thing I want to be deliberate about is `user_id`. The old code wrote `materia.carreraId` into it, which reads oddly. The new `Course` has no career id at all, only `studentId`, and `SubjectsTable` now writes `subject.studentId` into its user column. Using `studentId` here keeps both tables consistent. `SaveScheduleTask` passes `SubjectCourse.studentId` to `saveCustom` as well.

The logging call moves from `Logger.logException` to `Logger.log`. `SaveScheduleTask` makes the same switch, but I still need to confirm that the logging class actually exposes `log` for exceptions. The ';' separator comment stays true. Teachers are still joined with ';' on insert and split on read, so a name containing ';' still reads back as two teachers. This rename does not fix that, and I won't claim it does. Other callers of the old model package and the old `clases`, `ciclo` and `carrera` fields elsewhere in the app still need a sweep.

A test should insert a `Course` with a known `studentId`, `major` and `cycleTitle`, plus a `ClaseHorario` with days, building, room, two teachers and both integer times. It should then read the session back by subject. The checks are that `user_id` holds the student id, every string field round-trips at the same index, the two teachers come back as two list entries, and `getInteger` at 17 and 18 returns the stored start and end values.